On the singer list screen, if I pick one category and quickly switch to another that has only one page, the loading indicator can appear and stay up even though there is nothing to load. Switching categories should leave the screen quiet and showing the new category.

Picking a category loads its first page, then asks for the next page after a short delay. The test comment puts that delay at 100 ms. If the user switches categories before that ask fires, it probably lands on the new category's state. When the new category has only one page, the screen likely shows the ProgressLayout for a load that never starts or never finishes. It might also try to fetch a page that does not exist. The cause is that the delayed ask does not check whether the current category has a next page.

I'd make the handler of that ask check the current category's page count before it shows progress or starts a download. I could also clear the pending ask when the category changes, but the check at the point of use covers every way a stale ask can arrive, so I'll rely on it and still look at whether clearing is worth doing too. The test clicks category 0, then category 1 (内地歌手), idles past the delay, and asserts that ProgressLayout is GONE.